The shortcut action handler has fallen behind the shared launcher classes it uses. The popup's dismiss hook, the folder "is it full" check and the AppEntry value it passes when building home-grid items have been renamed or reshaped elsewhere, so this handler no longer lines up with them. Picking apps into a dock slot or a folder, and closing the app context menu, should keep working as before.

Right now, after building the app context menu, the handler stores the popup in a.appMenuPopup and sets popup.dismissListener to an OnboardingTask(a, 24). Other callers, MainLongClickListener and TipRunnable, now assign the popup's onDismiss field, and MainLongClickListener uses MainActivityTask for its dock menu. So I'll set onDismiss here with a MainActivityTask carrying the same code, 24, which keeps the dismiss behaviour for that code. I still need to check that MainActivityTask treats case 24 the way the old task did. In the picker result branch, the dock-slot path (slot from 0 to 3) and the folder-fill path both build new HomeGridItem(ItemType.APP, packageName, null, entry.component, x, y). The fourth constructor argument should now come from entry.label. Elsewhere, Resolver passes 0L in that position for a folder, so I should confirm that label has the type the constructor expects. The folder loop checks pendingFolder.isFull() before each add, and that check becomes isFolderFull().

I'm keeping the control flow the same. The loop stops when the folder is full or when nextFreeCell returns nothing. After that, saveDock, refreshDock and applyDockStyle run as they do today. Tests should cover a few things: that dismissing the app menu still runs task 24; that a single picked app lands in the chosen dock slot with the right stored value; and that picking more apps than a folder can hold stops exactly at capacity, with each app in its own cell.